When AppsFlyer conversion data arrives before ServiceManager is ready, the delayed attribution report can crash the app if ServiceManager or its analytics extension is still unavailable when the retry fires. The retry should skip reporting in that case rather than crash.

Today, when a non-empty conversion map arrives and ServiceManager.instance() is null, a Timer schedules one retry after 2000 ms. That retry calls ServiceManager.instance().getAnalyticsExt().reportAttributionEvent(conversionData) with no checks at all. If initialization still has not finished, or the analytics extension is never set up, this throws a NullPointerException on the Timer thread. The comment even states that no analytics null check is made on this path. The likely effect is a crash, or at least a silently dead timer thread.

I am keeping the single 2000 ms retry and adding a guard inside run(): report only when both ServiceManager.instance() and getAnalyticsExt() are non-null, otherwise drop the event. I could retry repeatedly or queue the event, but that changes behaviour beyond fixing the crash. I'll update the comment to say the event is dropped. A test should pin down that run() does nothing, and does not throw, when either ServiceManager or the analytics extension is missing.